When a DKT redirect link carries a class and a lesson, the app restarts through the splash screen, and that restart should end with the map opening the linked lesson. No test covers this handoff now. If the splash loses the lesson, a student who follows a teacher's link lands on the map with no lesson open. The restart path needs a test that keeps this behaviour in place.

The redirect tests in this class already check that a DKT redirect signs the user in with the DKT provider and stores its access token. Nothing checks what happens after exitToSplash restarts the app with the redirect intent, which has the DKT_REDIRECT action and class_id and lesson_id extras. The splash work in the other files now routes pushes and links to the map with an open key and a lesson. So the gap I want to close is whether a redirect's lesson_id, which arrives as the string "101", comes out the other side as an int lessonId with the open-lesson key.

I'll sign in a demo user first, so the splash is not stopped at sign-in. Then I'll start the app with that redirect intent and wait for the splash to finish. I'll check the next started activity: it should be GameActivity_, its openKey extra should equal SplashActivity.OPEN_LESSON_KEY, and its lessonId should be 101. The string-to-int step is the edge case to watch, because a parse failure would probably fall back to 0, and getIntExtra also defaults to 0. I'll stop the assertions at the map's intent. The separate splash test already covers the map starting ContentActivity_ from that key, so I don't duplicate it here. The only other change this test needs is an import of GameActivity_.